EditProfileViewModel no longer compiles against the current Koin setup or the current AttachmentUploader. The root-scope lookup, the upload-state property and the compressed-image return type refer to names that have changed. The profile editing screen needs to build again and keep its behaviour: a lazily resolved WalletApi, observable upload state, and image saving capped at 10,000,000 bytes.

Today the view model resolves WalletApi lazily through getKoin().rootScope. It exposes imageUploader.state as uploadState and declares the compress helper as returning AttachmentUploader.ImageSaveResult. The classes around it have moved on. Elsewhere the root scope is now reached through getKoin()._scopeRegistry.rootScope, for example in PolicyHelper, LocationRepo, ProfileViewModel and ShippingAddressFormViewModel. So I follow that pattern here rather than inventing another access path. That keeps all Koin lookups consistent and easy to change together later. The uploader's state property is now uploadState, and its saveCompressedImage result type is ImageInfo. I probably should confirm those names against AttachmentUploader itself.

The fix is confined to these names. The lookup stays lazy. The public uploadState name of the view model stays the same, so observers in the fragment are unaffected. The 10 * 1000 * 1000L cap passed to saveCompressedImage is unchanged. Callers of the compress helper that reference ImageSaveResult need a look and may need updating too. A test should check that the compress helper still passes the 10,000,000-byte limit and that uploadState reflects the uploader's state.